The POS cash-session service misbehaves in several ways. The "should close" flag for an active session compares only the day of the month, so a session opened on the 28th of one month does not count as stale on the 3rd of the next month, and it goes wrong across years too. A missing final value crashes the difference calculation. Concurrent prints can mix up printer settings. Opening amounts can come from the wrong movement. Two report rows have misaligned columns. All of these should give correct, consistent results.

I start with the session summary. `fechar` is computed today by comparing `Calendar.DATE` of the session start with `Calendar.DATE` of now. That is the day of the month and nothing else. A session started on the 30th looks "not earlier" on the 2nd of the next month. A session from the same day number last month looks current. I need a real calendar-day comparison. I take today's `Calendar` once, then treat the start as earlier if its year is lower, or if the year is equal and its `DAY_OF_YEAR` is lower. I considered truncating both to midnight and comparing instants. The year/day-of-year pair stays closest to the existing `Calendar` style and needs no extra helpers. It relies on both calendars sharing a time zone, which `Calendar.getInstance()` and the stored start probably do.

Next is the difference calculation when values are filled in from the closing figures. `setValorInformado` already guards a null `getValorFinal()` by falling back to `BigDecimal.ZERO`. The very next line, though, calls `getValorInicial().subtract(f.getValorFinal())` with no guard, so a null final value throws. I apply the same fallback inside the subtraction so the difference becomes the negation of the initial value. That keeps it consistent with the informado value that was just set. `getValorInicial()` is still assumed non-null, and I do not change that.

The printer fields `linhaPontilhada` and `colunas` live on the service. The field comment already says it is a single shared Spring instance and that each print method sets these fields from the printer configuration. Two requests printing to printers with different widths can interleave, and one print ends up using the other's column count. I could move the values into locals passed down through every helper. That touches many call sites across the print code, so I make `impressaoDoCaixa` and `impressaoDeLancamento` `synchronized` instead. Each print then runs with its own configuration from start to finish. Printing is slow and rare enough that serialising it on the service instance is acceptable. I update the field comment to record why the values hold. Any other method that writes these fields still needs a look to confirm it is also one of the synchronized entry points.

In `valorAberturaDoCaixa`, the `anyMatch` correctly checks for an ABRIR movement with origin id 0. The retrieval then filters with `f -> sessaoAbrir`, which is constant true, so it returns the first movement of any kind. The comment justifies this by claiming opening movements are always added first, but nothing enforces that ordering. I repeat the same predicate in the filter, so the amount comes from the first matching opening movement. I also correct the comment, since the ordering assumption is no longer needed. The zero case is unchanged.

Two printed rows, the TOTAL line of the values section and each item line, give their second column `coluna - 2` while the first takes `coluna + 4` and the last two take `coluna`. That leaves the row two characters wider than the others, which probably breaks the alignment with the header. Changing it to `- 4` makes the four widths sum to four times `coluna`. I should still check that the header rows for those sections use the same split.

Tests should cover several cases. `fechar` should be true for a session started on a higher day number in the previous month, true for December 31st seen on January 1st, and false for earlier today. The difference should not throw when `valorFinal` is null. The opening amount should come from an ABRIR movement that is not first in the list. The row widths should sum to the same total as the header.